Assertions on the folder and file count line above the file list are unreliable. The test helper reads only the view the switcher currently reports, and that can still hold the old text. The count checks should see the new text whenever the switcher has received it, so they stop failing spuriously.

Right now `countLine` casts `tv_filecountinfo` to a `TextSwitcher` and returns the text of `getCurrentView()`. A `TextSwitcher` keeps two `TextView` children. Setting text writes it into the other child and then flips to it, so "current" depends on when the flip takes effect relative to the check. In the test environment that is probably not settled when the assertion or `waitUntil` runs. The helper can then return the stale count even though the fragment did its job. I could try to drive the flip to completion or wait on the in/out animations, but that ties the tests to animation timing.

Instead, I'll walk every child with `getChildCount()`/`getChildAt()` and join their texts, each prefixed with '|'. The text the switcher switched to is then always in the result, wherever it sits. The result is no longer a single exact string, so callers comparing with equality need a look and should probably use contains. A stale text also shows up in the output, so a check should match text that only the new count produces. Tests should pin down that after a listing loads or changes, `countLine` contains the expected count. I'll also import `TextSwitcher` properly rather than using the fully qualified name.